The schema check for the gallery database builds each table's expected columns with a bare `1` as the last argument. That number says where a column definition came from, but nothing in the code says so. The same habit shows up across the app: raw `-1`, `-2`, `0xFF000000`, flag sums and orientation codes stand in for framework constants. Readers have to look each one up, and a wrong digit is easy to miss. Replace these magic numbers with the framework's named values, including in the database validation code. Behaviour and schema validation must not change.

Right now the open-time validation builds a HashMap for each table (directories, media, widgets, date_takens, favorites) and fills it with TableInfo.Column entries. Each entry gives a name, a SQL type, a not-null flag, a primary-key position, a null default and a trailing `1`. That trailing argument is probably Room's "created from" marker. A reader can't tell it apart from the other small integers on the same line, so it looks arbitrary.

Room's TableInfo already names this value, and for columns built from an entity definition the name is CREATED_FROM_ENTITY. I'll pass TableInfo.CREATED_FROM_ENTITY in every one of these constructors. That lines this file up with the rest of the sweep, where layout sizes become WRAP_CONTENT and MATCH_PARENT, dialog buttons become DialogInterface.BUTTON_POSITIVE, and orientation and wallpaper choices become ActivityInfo and WallpaperManager constants. I prefer the library's constant over a local one, such as a private static field in this class. A local constant would only move the magic number somewhere else and could drift from what Room expects.

The constant's value has to match what is there today. I believe CREATED_FROM_ENTITY is 1, but I should confirm that against the Room version the project uses before relying on it. It matters because Room probably looks at this field when it compares an expected column with one read from the database, for example to decide whether default values are compared. A different value could quietly change whether validation passes. The constant must also be reachable from this class, since the project builds against TableInfo from Room.

I'll leave the other small numbers alone, because they are real data and not flags. The fourth argument is the primary-key position: 1 for `id`, 0 for every other column. The HashMap capacities (11, 12, 3, 7, 4) equal the column counts, as the comment says. The foreign-key sets are created with capacity 0 because no table declares foreign keys. The index sets have capacity 1, and those for media, widgets, date_takens and favorites each hold one unique index on `full_path` or `widget_id`. The column names, types and not-null flags also stay exactly as they are, because any change there would make existing databases fail the check. The raw `HashSet` type on the foreign-key sets is untidy, but it isn't part of this cleanup.

The other files in the sweep follow the same rule: each replacement must be the value it replaces. WRAP_CONTENT is -2, MATCH_PARENT is -1 and BUTTON_POSITIVE is -1. Color.BLACK is 0xFF000000 and Color.TRANSPARENT is 0. FLAG_SYSTEM | FLAG_LOCK is 3. In the orientation choices, portrait is 1 and landscape is 0, in the same order as before. For the brightness override, FULL and NONE are floats, so I should check that ViewPagerFloatRunnable takes a float argument and that NONE equals the old `-1`.

For tests, opening a database whose schema is current should still pass validation for all five tables with no "Found:" mismatch error. A migration or open-helper test that runs this check is the most direct proof. A small assertion that TableInfo.CREATED_FROM_ENTITY equals 1 would record the assumption, so a future Room upgrade that changes it fails loudly. On the UI side, the existing confirm() helper in ViewPagerActivityTest, which now clicks BUTTON_POSITIVE, should keep passing unchanged.